The fasting-zones feature is called "JalviLor" in code: destinations, deep-link types, analytics enum entries, preference keys and settings handlers. That name is unclear and does not match what users see or the paths and event values in use. Rename it to the feature's actual name, without changing any deep-link path, analytics value or user-facing behaviour.

In DeepLinkParser, the when block maps each Destination's toPath() back to the Destination. Two entries use JalviLorRoute and JalviLor. Their paths are "fasting-zones" and "jalvilor", which differ by more than the hyphen. I'm renaming the Destination objects to FastingZonesRoute and FastingZones, so these two branches have to follow. The path strings stay as they are: "jalvilor" remains the toPath for FastingZones, because links already out there depend on it. Analytics values like "fasting_zones" also stay, so reporting keeps its continuity.

The rename runs across the codebase: the DeepLinkManager type, the DeepLink resolver, the SettingsEvent and AppEvent enums, the Prefs key, the toggle class, and the fragment callbacks and view-model fields. Anything that still refers to JalviLor will fail to compile, so the build catches stragglers. A test should confirm that "fasting-zones" parses to FastingZonesRoute, "jalvilor" parses to FastingZones, and that toPath still round-trips for both.